Several activities in the sports app each define their view model as a public static nested class inside the activity. This happens in the coach management, coach statistics, coupon, search records and store list screens. Coach management's view model is also used by CoachCurriculumActivity, so that screen depends on another activity's inner class. We want these view models to be standalone classes in the feature's viewmodel package, so they can be shared and found like the rest of the MVVM layer. Screen behaviour should stay the same.

CoachManagementActivity currently declares CoachManagementViewModel as a public static nested class. It extends MvvmBaseViewModel typed on IRDataView and CoachManagementModel over an ArrayList of BaseCustomViewModel. Its initModel sets a new CoachManagementModel and calls refresh. The activity's generic parameter refers to it as CoachManagementActivity.CoachManagementViewModel. Its doc says CoachCurriculumActivity uses it as well, so one screen reaches into another screen's class to get its view model. That coupling is the main reason to pull it out.

I'll move the class unchanged into com.nortemex.sports.user.viewmodel as a top-level public class. It keeps the same type parameters and the same initModel body, so loading behaves as before. The activity then imports it and names it directly in its MvvmBaseActivity parameters. The MvvmBaseViewModel and CoachManagementModel imports can go. BaseCustomViewModel and ArrayList are probably still used elsewhere in the activity, so I'll leave those imports alone. The same move applies to CoachDateActivity, ReceiveCouponActivity, SearchRecordsActivity and StoreListActivity. The coupon and store list view models also carry tryRefresh and loadMore, and those must move with them, since callers probably use them.

Anything else that names the nested form needs updating, most likely CoachCurriculumActivity's type parameter and imports. A project-wide search for "Activity.CoachManagementViewModel" and the other nested names should catch them. If MvvmBaseActivity builds the view model by reflection or through ViewModelProviders from the class, the top-level class needs a public no-arg constructor, and it has one. There is little new logic to test. A compile of the whole project plus opening each affected screen should confirm that the right model is built and refresh still runs on init.